The "Back to top" entry in a section page's toolbar menu is sometimes wrong. A page that reuses an earlier toolbar keeps whatever visibility that row had before. The first page of a feed can then offer "Back to top", or a later page can be missing it. It should appear on every page except the first.

In SectionPage, a toolbar is inflated fresh only when there is no cached toolbar or the cached one already has a parent. The fresh path sets up the menu, title view and density entry. The pooled path just assigns the cached toolbar and keeps whatever it was built with. Whether menu_back_to_top should show depends on the page, through firstPageInFeed, so a pooled toolbar carries over the previous page's answer.

The smallest fix is to set the visibility on the pooled path with toolbar.setMenuItemVisible(R.id.menu_back_to_top, !firstPageInFeed). I would not rebuild the whole menu, and the title and density stay as they were built. I also need to update the comment so it no longer says a pooled toolbar keeps everything. A test should flip through a feed and check that the visible menu titles include "Back to top" on later pages but not on the first page, including pages whose toolbar was reused.